The welcome screen's bitmap-loading helper opens a raw resource stream and never closes it. Each image it loads leaks a stream handle. The stream should always be closed after decoding, even when decoding throws. The returned bitmap should stay the same.

The helper builds BitmapFactory.Options, opens the resource with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes is. The stream therefore stays open until the garbage collector reaches it. On a screen that probably loads several full-size images, that wastes handles and memory. It matches other stream cleanup going on nearby, such as the download code now closing its output stream.

I'll wrap the decode in try/finally and close the stream in the finally block, so it closes on both a normal return and an exception from decodeStream. The close needs its own catch for IOException, which means importing java.io.IOException. I'll swallow that exception, because a failed close shouldn't throw away a bitmap that decoded fine. The return value and options stay unchanged. A test should check that the stream is closed after both a successful decode and a failed one.